In MessageActivity, the loading overlay does not behave correctly while the message list loads. A pull-to-refresh should show the activity's loading overlay and hide it when loading finishes. Today the overlay calls are made against the wrong owner, so the refresh overlay does not appear or close on the activity.

Inside the anonymous callback passed while building the message request, showLoading checks isRefresh and calls LoadingBehaviorOwners.of(this).showLoading(). The finishing callback stops the SmartRefreshLayout's load-more and refresh, then calls LoadingBehaviorOwners.of(this).dismissLoading(). Because both calls sit inside an anonymous class, `this` is the callback object, not the activity. So the owner lookup gets the listener rather than MessageActivity. The overlay is probably never tied to the activity, and it may fail outright depending on what of() accepts.

The fix is to qualify the reference as MessageActivity.this in both places. The separate `.observe(this, ...)` call is outside the anonymous class, so its `this` already means the activity and stays as it is. The isRefresh gate stays too: load-more still relies on the list footer only. Dismissal still runs on every finish, whether a refresh or a load-more started the load. A test should check that a refresh shows and then dismisses the activity's overlay, and that a load-more never shows it.